Skills pass the unit they hit through a field called `owner`, but that field seems to hold the unit being attacked, not whoever owns the attacker. The name misleads anyone reading the hit and spark code. Every skill should visibly aim at the attack target, with no change in behaviour.

In MultiTargetSkill, the single-target branch is the `else` path, taken instead of the per-target loop. It calls `GameScreen.spawnHit` with `unit.owner` as the target, at `unit.x`, `unit.y - 15`, with `damageDealt`, `resultFlag` and type 1. Later it calls `spawnSparks(unit, unit.owner)`. The other skills do the same thing: SlashSkill, ChargedAttackSkill, RangedAttack, ShotSkill, RepeatStrikeSkill and the rest all treat `owner` as the victim. AreaAttack even carries the comment "Assumes an attack target is set". So the field's meaning is clearly "attack target", and only its name is wrong.

I'm renaming the field to `attackTarget` rather than adding a local alias in each skill. An alias would leave the misleading name in place wherever the field is set. The rename touches every skill that reads the field, plus the class that declares it and whatever code assigns it. I still need to look at that declaring and assigning code. One edge case stays as it is: the single-target path still assumes the target is non-null. A test should pin down that single-target hits and sparks land on the same unit as before, with the same position, damage, flag and type.